Several UI tests need to find the row of a list view that shows a given text. Today this lookup lives as a static helper inside BillTest. Other test classes (the boss bill, stock and member tests) reach into BillTest to use it, and the shop cart tests keep their own copies of the same loop. The wanted outcome is one shared row lookup in the common test support code that every test uses, so no test class depends on another test class for a utility.

Right now BillTest has a static `row(ListView, String)` that walks `list.getChildCount()` children. It returns the first child whose `Shop.texts` contains the text, and otherwise throws an AssertionError saying "no row" plus the text. BossBillTest, BossStockTest and BossMemberTest call `BillTest.row`. ShopCarTest and HairShopTest each repeat the same loop. So a change to how rows are matched has to be made in several places, and the boss tests break if BillTest changes.

I plan to move the helper into `Shop`, which already holds `texts` and `screen`. It becomes a public static `row` there, and `Shop` needs an import of `android.widget.ListView`. BillTest drops its copy and calls `Shop.row`. The boss tests switch from `BillTest.row`. ShopCarTest keeps its private `row(MStoreShopCarUI, String)` wrapper, but the wrapper only passes the `lv_shopcar` list to `Shop.row`.

HairShopTest differs a little. Its loop clicks delete on every matching row and stays silent when nothing matches. With `Shop.row` it clicks only the first match and fails loudly when the product is missing. I think that is fine for a single "长直发发片" row, and a missing row should fail anyway. The lookup still covers only the children currently drawn, not the whole adapter, so off-screen rows are still not found. That is why the doc comment should say "as drawn". The existing assertions, such as the totals after the delete, the pay and detail intents, and the orderId extras, stay as they are and still check the behaviour.